The player's timebar never gets its preview thumbnails, because the thumbnail-fetching use case is never handed to the player's view model when the player component builds it. The thumbnail loader assumes it is there. Wanted: the view model built for the player gets a working thumbnail fetcher, so scrubbing shows previews. If the fetcher is absent, loading is skipped quietly rather than failing, and playback continues.

Right now `playerViewModel()` in `DaggerPlayerComponent` calls the long `PlayerViewModel` constructor and returns the result. Nothing wires up a `VttThumbnailsUseCase`, so the WebVTT loader has no use case to call. I don't want to add another parameter to a constructor that already takes more than twenty arguments, and every other caller of that constructor would then have to change as well. So I make `vttThumbnailsUseCase` a nullable `@JvmField` on the view model. The component builds the model, sets the field with a new `VttThumbnailsUseCase` built from `videoPathRepository()`, and returns it. Because the field is nullable, the loader has to handle null: `vttThumbnailsUseCase?.getVttThumbnails(...) ?: return` skips the work when no use case is set.

Other code changes with this. The loader matches `RepoResult.Success<*>` and treats every other result as a warning. It launches sprite loads on `coroutineScope`. It gets a private `showWarning` that reports `NTV8000` with `ExceptionType.WARNING`. The view model gets a `sessionToken` field for the sprite base URL. `loadSpriteImage` uses Glide's `asBitmap().diskCacheStrategy(NONE).load().submit()` and stores bitmaps in `spriteBitmaps`. The launcher becomes `internal` so the view model can call it. I still need to check that `videoPathRepository()` exists in the component. A test should confirm that the built view model has a non-null use case, and that a null use case leaves the loader as a no-op.